A woman user finishes period onboarding from Home's Period Forecasts card. When she comes back to Home, the card still shows the state from before onboarding and not the new forecast. It should show the new forecast as soon as Home is visible again, without restarting the app.

Right now HomeFragment calls refreshPeriodForecast() once, in the view setup code. That is the same place that wires the LiveData observers, calls loadLatestSleepDate and registers the device config callback. The onboarding screens are separate activities launched on top of MainActivity. When the user backs out to Home, the fragment's view is not rebuilt, so the forecast is never read again. onResume only runs HomeTaskRunner(this, 5).

I'll move the refreshPeriodForecast() call into onResume, after the task runner. It then runs on first display and on every return. I'm not keeping a second call in view setup, because onResume follows it anyway and would refresh twice. It's probably idempotent, but I should check that it is cheap enough to run on every resume and safe when the user isn't female or hasn't onboarded.

A test should go through the onboarding steps, back out to MainActivity, and assert that tv_period_forecasts_day is shown with "28". The test host has to really pause and resume activities for that to mean anything.